The delete-button visibility in the certificate picture grid adapter is set with the bare integers 0 and 4, so readers need a comment to know what they mean. It should use named visibility values so the intent is clear. The behaviour must stay identical.

In getView, AddCertificatePictureGridViewAdapter sets viewHolder.delPictureView's visibility with `isShowDelImage ? 0 : 4`. A comment above it explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. The raw numbers are hard to read and only make sense because of that comment. I'll use View.VISIBLE and View.INVISIBLE directly. They are the same values, so nothing changes at runtime. View is already in use in this method through View.OnClickListener, so no new import is needed.

I'm keeping INVISIBLE and not switching to GONE, because the reserved space keeps cell sizes the same in both modes. I'll shorten the comment to say only that, since the constants now explain themselves. AddPictureGridAdapter has the same literal pattern and needs the same cleanup, so I'll do both together. There is no behaviour to test here. A quick check that the delete icon shows and hides as before is enough.